Liquid dispersal no longer hands its brew to the moving-brew liquid tile correctly. The tile now keeps a brew as a compound with the action list stored under "Items". Liquid dispersal should pass the brew in that form, so the placed liquid keeps the brew's actions.

At each chosen coordinate, LiquidDispersal places the default state of WitcheryBlocks.BREW_LIQUID. It then looks up the tile there, casts it to TileEntityMovingBrew, and, if the tile is not null, calls initialize(modifiers, actionList) with the raw BrewActionList. The tile's initialize probably now expects the brew as a compound rather than an action list, since GasDispersal is being moved to the same form. As a result this call no longer matches. I could add an overload on the tile that accepts the list. However, building the compound here the same way GasDispersal does keeps both callers consistent and gives the tile one entry point.

So I wrap actionList.write() under the "Items" key in a new NBTTagCompound and pass that, keeping the null check on the tile. I still need to check that the tile reads "Items" back with the same tag type that write() produces. A test should disperse a liquid brew and confirm that the placed tile's stored brew holds the same actions after a save and reload.